Null-tolerant equality checks in equals methods, such as ClickableLinkAnnotation's comparison of tag and linkInteraction, go through an opaque helper, po2.v. Its name says nothing about what it does. These checks should use the standard Kotlin runtime equality intrinsic instead, so readers can see at a glance what equality means.

ClickableLinkAnnotation.equals compares tag first, then linkInteraction, and returns false on the first mismatch. Both comparisons call po2.v, which from its use across many equals methods is a null-tolerant equality check. The name is unclear, though, and a reader has to go and look at po2 to confirm it. A comment elsewhere even leans on po2.v so that two null hashes count as equal. Kotlin's Intrinsics.areEqual already has exactly those semantics: true when both sides are null, otherwise a.equals(b). I'll call it directly rather than rename po2 or inline the null checks by hand, since it's the standard Kotlin runtime intrinsic.

The same swap is needed everywhere po2.v is used, together with the import and any comments that name po2.v. Whether po2 becomes dead afterwards still needs a look. A test should pin down that two annotations with the same tag but different listeners are unequal, and that equal tags and equal listeners, including both-null cases, compare equal.